Enqueueing a use case and waiting for its result can miss the outcome. The waiting side may start only after the use case has already been put in the queue or passed through the gate, so the result is lost or the caller hangs. Waiting must be established before the use case is handed off.

In QueueExecutorImplEnqueueAndWaitForResultClosure2x2.invoke, I launch impl.waitForResult(useCase) with scope.async, store the Deferred in result, and then call impl.putInQueueOrGate(useCase). With the default start, async only schedules the coroutine. The body may not run until invoke suspends or returns, and by then putInQueueOrGate has already run. If the use case finishes quickly, or the gate passes it through right away, the completion can happen before waitForResult has registered anything. That is probably why results go missing or the wait never ends.

Starting the async with CoroutineStart.UNDISPATCHED makes the body run on the current thread until its first suspension. Whatever waitForResult registers before it suspends is then in place before putInQueueOrGate runs. This is the smallest change and keeps the Deferred handling as it is. The alternative is to reorder the calls or add explicit signalling, and the signalling would mean changing impl. This fix only helps if waitForResult registers before its first suspension point, which still needs a look. A test should enqueue a use case that completes immediately and assert that the stored Deferred completes with its result, on a single-threaded dispatcher.